When the server sends a payment result whose amount is not a whole number, such as "6.00", the success handling stops partway. Neither the game listener nor the callback hears about the payment. A bad amount should not stop the game being told the payment succeeded.

Today the handler reads amount with optString, then calls Integer.parseInt and passes the result to mJHOrder.setAmount. A value like "6.00", or the empty string optString gives when the key is missing, throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes before notifyAdvertReport and onPaySuccess are reached. That means the listener and callback1 are never called, even though the order id and product name were already set.

I will wrap only the parse and set in their own try/catch for NumberFormatException, log it, and let the flow continue. The order then keeps whatever amount it already held. I could parse as a double and convert, but the setter takes an int, and picking a rounding rule for odd server input is guesswork. Keeping the saved value is the smaller, more predictable choice. Tests should pin down three cases. With "6.00" or "", onPaySuccess still fires and the previous amount is kept. With "6", the amount becomes 6. Whether callback1 is also reached after onPaySuccess still needs a look.